The basic library's asynchronous callback type has been renamed, and its old name is no longer available. Because of that, GroupMembersActivity and the other screens that still refer to the old name fail to compile. They need to point at the library's current callback type so the app builds again, with loading behaviour unchanged.

GroupMembersActivity imports com.dratatec.basic.AsyncListener and declares asyncListener with that type, holding a GroupMembersLoader. The basic library now exposes the callback as AsyncCallback in the same package, so the import and the field type have to follow it. Other screens get the same change: EditProfileActivity, MyBlackListActivity, ActivitiesTopListActivity, CustomCropImageActivity and MainActivity. I am keeping the field name asyncListener so every call site that passes it stays as it is. I could add a local alias type, but that only hides the rename, so I am going with the real name.

GroupMembersLoader probably declares that it implements the old interface. It still needs a look so it implements AsyncCallback and its method signatures match the renamed type. That matters because otherwise the field assignment won't compile. The useful check is that the project compiles and that group members still load and fill memberAdapter.